The activity click listener no longer builds against the rest of the project. It still calls string, null-check and map helpers that the app has stopped using elsewhere. It also reads the step and its metadata through field names that the step model no longer has. As a result, the LTI launch, delivery and quiz-navigation clicks in this listener cannot compile. Bring the listener in line with the current step model and the shared runtime helpers used by the other screens. The URLs, request payloads, defaults and navigation values it produces must stay the same.

This listener handles several click actions. One builds an LTI launch URL from `lticonsumer` and the step's content id, then sends the resulting map to "lti/run". Another posts a delivery to "fase-turma/atividade/entrega" with the step's assignment id and the student id. A third fills navigation values from the course and step before handing over to `ProjetoActivity`. Between them, the three depend on four helpers: `StringUtils.contains`, `NullChecks.checkNotNull`, `JsonUtils.convertMap` and `app.model.ActivityMeta`. They also read `contentId`, `assignmentId` and `meta` from `Activity2`, and `quizIndex` and `token` from the metadata.

The sibling screens, such as the home activity, the chat fragment and its click listener, already use the Kotlin runtime for this work: `StringsKt.contains`, `Intrinsics.checkNotNull` and `MapsKt.toMap`. This listener is the odd one out. The step model now exposes the same data under different names, and the metadata type lives in `meta.ActivityMeta`. I read the mapping as follows: the content id is `resourceId`, the assignment id is `activityRoteiroId`, and the metadata object is `forum`. Inside it, the quiz index is `forumId` and the token is `message`. Before relying on this, I still need to confirm on `Activity2` and `meta.ActivityMeta` that these fields hold the same values the old names did, and that their types fit: an int for `forumId`, and something castable to String for `description` and `message`.

I want to swap to the same runtime calls the other files use rather than keep a local wrapper. That keeps one convention across the app and avoids reviving the old helper packages. The work is a straight substitution with no restructuring. The ternaries, the null-check placement and the request paths all stay exactly as they are, so this file's behaviour should not change. The map passed to `sendMapRequest` becomes a `MapsKt.toMap` copy of `resultMap` or `deliveryMap`. I expect that to be equivalent to what `convertMap` produced, but it is worth checking that the receiver accepts a plain `Map`.

The edge cases must keep their current outcomes. A missing step or a null content id still gives an empty id, so the URL ends in "contentId=". A missing step still sends -1 as the assignment id. A missing activity still means no request at all. In the navigation branch, the course is checked before any value is written, and the step is checked before the values taken from it are written. Missing metadata still yields a null description, a quiz index of -1 and an empty token.

The comment says the "virtuaslab" check ignores case, but the call passes `false` as the third argument. In Kotlin that argument is `ignoreCase`, so `false` makes the match case-sensitive. I don't want to change launch behaviour here without a decision, but the mismatch between the comment and the call needs a look.

Tests should pin down the outputs. For a "virtuaslab" consumer and for a normal consumer, the launch URL should end with the step's resource id, or with "contentId=" when it is absent. The delivery map should carry `activityRoteiroId`, or -1 without a step, along with the student id. The navigation branch should write `fase_nome`, `fase_datafim` and `atv_descricao`, and set `quizIndex` and `token` from `forumId` and `message`, falling back to -1 and "" when the forum metadata is null.